After a payment is confirmed on the payment status screen, things keep running that should have stopped. The state observer on the view model stays attached after the fragment is destroyed, so it can keep acting on a screen that no longer exists and hold on to it. The countdown timer also keeps going after a successful verification, which can set off a second verification or a timeout path. In addition, the delayed Firestore listener attach can crash when the transaction id is missing. The screen should verify a payment once, then stop cleanly without crashing or leaking.

Right now `observeState` subscribes to `viewModel.getState()` with `observeForever`, passing an anonymous `Observer`. Nothing holds a reference to that observer, so nothing can ever remove it. It outlives the fragment and keeps calling `removeListener`, building bundles and navigating after the fragment is gone. I'm keeping `observeForever` instead of moving to `observe(viewLifecycleOwner, …)`. A lifecycle-bound observer would pause while the view is stopped or detached, and I probably don't want verification results dropped while the screen is not in front. So I need a way to undo the subscription explicitly. I'll add a small generic helper that calls `observeForever` and saves a lambda that removes that same observer from that same LiveData. `onDestroy` calls the lambda and clears it before `super.onDestroy()`. Doing it in `onDestroy` rather than `onDestroyView` matches the forever semantics: the observer lives as long as the fragment, not its view.

In the success branch, the listener is detached once the status equals "Success" (ignoring case), but the timer is not. If the timer fires later, it can probably start another verification or the failure path. So I'll call `cancelTimer()` right after `removeListener()` and update the comment so it says both are stopped. I still need to check that `cancelTimer` is safe to call when no timer is running, and that it resets `timerRunning`.

`postListenerAttach` runs `CryptoUtil.decrypt(txnId!!)` inside a delayed runnable that only checks `isAdded`. If `txnId` is null, this throws. The surrounding try only wraps the `postDelayed` call, not the later run of the runnable, so it probably doesn't catch this. Adding `txnId != null` to the guard just skips the attach in that case.

One edge case: the helper keeps only one remover. If `observeState` ever ran twice, the first observer would leak. I should confirm it is called only once per fragment instance. Tests should check that the observer count on the state LiveData drops to zero after the fragment is destroyed, that a Success response cancels the timer so it never fires, and that a null `txnId` doesn't crash once the delay has passed.